The zombie boss's pull-back check is wrong on the negative side of its spawn point. A boss that wanders 12 blocks below spawn on an axis is not returned, and instead it can be yanked back from an unrelated spot that depends on where spawn is. Both sides should behave the same.

Today the check in EntityZombieBoss compares x - ModEventHandler.spawnX, y - spawnY and z - spawnZ against 12. That covers the positive side of spawn. The other three terms add the coordinate to the spawn value (x + spawnX == 12), and that sum has no geometric meaning. With spawn at x = 100, it fires only when the boss reaches x = -88. Nothing fires when the boss is 12 blocks on the negative side unless spawn sits at 12 on that axis. The fix is to mirror the existing subtraction, so the second half reads spawnX - x, spawnY - y and spawnZ - z. The teleport call and its +1 on Y, which puts the boss on top of the spawn block, stay untouched.

I prefer mirroring the subtraction over rewriting the check with an absolute value. That keeps the edit small and matches the form the code already uses. A test should place a boss at spawn minus 12 on each axis in turn and confirm it moves to spawn with one added to Y. It should also confirm that the positive-side case still works. Finally, it should check that the coordinate that made the old sum equal 12 no longer triggers a teleport.